When the user changes the app language in settings and then starts a film that is handed off to VLC, VLC can still pick the audio track for the old language. VLC's automatic audio choice should follow the language saved just before playback.

AudioTrackPolicy keeps the saved language in a volatile field, starting at "pt". It only reads it from the "garbevan_settings" preferences ("app_language") inside createTrackSelector, which is the ExoPlayer path. libVLC's track choice has no context, so it uses whatever that field held last. If the user switches to English and the film goes straight to VlcPlayerActivity, and the ExoPlayer selector was built before the change or never built, VLC sees a stale "pt". I could pass a context into every VLC lookup, but that code has none. Instead I'm pulling the preference read into a public refreshLanguage(context). createTrackSelector calls it, and VlcPlayerActivity calls it before building its options, when automatic selection is re-armed. Blank or missing values still fall back to "pt".

The test goes settings → Idioma → pick English → PlayerActivity hands off to VLC. After playback it asserts that the selected track is "Track 1 - [English]". I'm also factoring the reflective mediaPlayer lookup into a helper.